Exporting a round to a PDF score sheet misbehaves in two ways. From the main menu, the sheet is written to the top of external storage instead of next to the saved round, as the grid export already does. Rounds whose ends still have empty hit slots do not export at all, and nothing tells the user it failed. Both export paths should write the PDF beside the round and handle partly filled rounds. Any failure should be reported to the user.

The main menu export builds its target from Environment.getExternalStorageDirectory() plus the name, while the grid export in HomeFragment writes into the save directory. The menu should use saveDir like the grid does. The menu test should then expect Ui.dir() and no longer need Environment. The partial-round failure comes from Arrays.sort(p.treffer) in both sheet renderers of both classes. It relies on Treffer's natural ordering, so a null slot in an unfinished end probably throws as soon as it is compared. The catch block only prints the stack trace, so the user sees no viewer and no message. I will not reorder the array by hand. I'll add a SLOTS comparator on Treffer that puts nulls last and defers to compareTo otherwise, so filled hits keep their current printed order. All four sort calls switch to it.

While in the write path, I'll close the FileOutputStream before PdfReader reopens temp.pdf; right now it is only flushed. I'll also make each catch show a toast, "Export fehlgeschlagen.", and update the method comment. For tests, I'll save a partly filled round of each kind, FitaTeil and HalleTeil, with a slot count that leaves empty slots. Both the menu and the grid test loop over all four rounds. Each must start a viewer on the PDF inside Ui.dir(), which pins both the location and the null handling.